On devices running Android versions before 10 (API 29, Q), the GPS permission check treats background location as never granted, even though that permission does not exist separately on those versions and is implied by ordinary location access. Location features are wrongly blocked or re-requested there. Separately, the rationale dialog shown for map permission carries the wrong dialog tag, so its confirmation is handled as the GPS flow.

In checkGpsPermissions, hasFine and hasCoarse are true when the permission is missing, while hasBackground is meant to be true when background location is granted. Right now it is computed as SDK_INT >= Q AND ACCESS_BACKGROUND_LOCATION granted. Below Q that is always false, and the comment even says it is "never" true below Q. That is backwards. Before Q there is no separate background permission, so any foreground grant already covers background use. The flag should be true unconditionally below Q. I'll change it to SDK_INT < Q OR the permission check, and fix the comment to say "always". Short-circuiting also means checkSelfPermission is never called for a permission the older platform doesn't know. I'm not adding a separate version check further down. That would duplicate logic that belongs in this one boolean.

The second problem is in the map-permission branch. The ConfirmRemoveDialog uses mapPermissionMessage but is tagged "gps_permission_confirm". The confirm callback probably dispatches on that tag, so accepting the map rationale would run the GPS path. I'll tag it "map_permission_confirm". Whoever handles that tag still needs checking, to make sure a matching case exists. Tests should pin that hasBackground is true below Q whatever the grant state, and that on Q and above it follows the actual grant. They should also check that the map rationale dialog reaches the map handler.